Several view lookups in the file-preview activity still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and are inconsistent with neighbouring lookups. The lookups should read cleanly without changing behaviour.

In CommonFilePreviewActivity most lookups already assign findViewById directly, for example mFileLayout, mTopicIndex and createContinueIV. Three still carry explicit casts: mMyDrawerLayout to MyDrawerLayout, propertyRL to RelativeLayout and colorCircleView to CircleView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so these casts are redundant. The fix is simply to drop them. Nothing changes at runtime, because the checked cast still happens implicitly at the assignment. A wrong view type in the layout still fails with ClassCastException, only now from inferred code. Callers need no changes. The same cleanup goes into other classes with Activity, View and fragment lookups, in the same style. There is no behaviour to test. Compiling without redundant-cast warnings, and the screen still opening with the drawer and color circle working, is enough.